The onboarding questionnaire question screen offers no way to return to the previous question. The clear-answer and information buttons work, but there is no back button next to "next", and the toolbar's back arrow is not connected to the screen's listener. A user who mis-answers has to push on or leave the flow. We want a back control in the bottom button area, and we want the toolbar back arrow to work too. Both should go through the screen's existing listener, so the presenter alone decides what "back" means.

The binding implementation for the question screen connects only two views to the listener today. `clearAnswerButton` gets `mCallback100` (id 1) and `infoButton` gets `mCallback101` (id 2). The `_internalCallbackOnClick` switch then forwards each click to `mListener` after a null check. `toolbarView` sits at binding index 3 as a plain id-only view. It is never tagged and never receives anything, so its back arrow has no route to the presenter. The layout also has no dedicated back button; `backNextButtons` holds only the next button.

I am adding a back button to the layout. The base binding class gains a `backQuestionButton` field of type `AppCompatButton`, placed alphabetically between `backNextButtons` and `bottomGradientView`, and the constructor arguments follow that order. The toolbar becomes a bound view because it now receives the listener. Views that carry bindings take the low indices and have their tags cleared, so the order changes. The toolbar moves to 1, info and clear move to 2 and 3, and the new button takes 4. Every id-only view shifts up by one, so progressView becomes 5 and capturingUserActionsView becomes 15. The total passed to `mapBindings` rises from 15 to 16. I have to reorder the cast list in the constructor to match, because a single off-by-one here puts the wrong view type in the wrong field.

The back button works the same way as the other two. A third callback, `mCallback102` with id 3, is attached in the `0x2L` block alongside the others. The switch gains a case 3 that reads `mListener` into a local and calls `onBackSelected()` when it is not null. This adds a method to the listener interface, and the presenter implementing it still needs a look.

I can't use the same pattern for the toolbar. `ToolbarViewKt.setBackListener(toolbarView, listener)` takes the listener object itself rather than a click callback that reads `mListener` lazily. That means it has to run again whenever the listener variable changes, not only on the initial full invalidation. So it runs under the `0x3L` mask, which covers both the listener's dirty bit and the invalidate-all bit. The click callbacks can stay on `0x2L` alone because they look up `mListener` at click time.

Passing `listener` straight in means the listener type probably has to satisfy whatever `setBackListener` expects. It likely implements a toolbar back interface, and I need to confirm that signature. The main edge case is a null listener before one is set. The click cases already guard against null. For the toolbar, I should check that `setBackListener` accepts null and clears the handler rather than failing.

Tests should check that each button reaches the right listener method. Clear, info and the new back button each need their own check, plus the toolbar's back action invoking `onBackSelected`. A test should also confirm that clicks with no listener set do nothing and do not crash. Replacing the listener after binding should move the toolbar's back action to the new listener, which exercises the `0x3L` path. The view fields also deserve a check that each holds the expected view: `toolbarView`, `progressView`, `questionView` and `backQuestionButton` should each resolve to the correct element after the index shuffle.